The floating head controller still relies on its own scrim options type and an older status bar height helper, while the rest of the recorder has moved to shared display helpers and one shared on/off state object. Bring this controller onto the same shared pieces, so there is one source for status bar height and scrim state, without changing how the scrim is positioned, sized or faded.

Right now the scrim layout params take their y offset as the negative status bar height and their height as the screen height plus the status bar height, both read through UriHelper. In setScrimVisible the controller fetches a ScrimOptions from the abstract getScrimOptions, returns early if it is null, and otherwise sets alpha to 1 unless forceTransparent is set or the options are transparent and not forced opaque. I want the status bar height to come from DeviceInfo3 so there is a single helper. I also want the scrim state to come from the shared PlaybackState, through a renamed abstract getVisibilityState, instead of a type that only this controller uses.

On the state object, getMuted takes the place of isTransparent and getLooping takes the place of isForcedOpaque. The names are unclear for this use, so I have to keep the mapping exact. The alpha condition should stay "not forceTransparent and (not muted or looping)", and the null guard stays. Because the abstract method changes its name and return type, every subclass of FloatingHeadController needs updating, and I still need to check each one returns a state whose two flags mean the same as before. A test should cover alpha 1 versus 0 for each mix of forceTransparent, muted and looping, the null early return, and the scrim y offset and height.